The two helpers in DeviceCodecProbe that scan /proc/cpuinfo open a reader and never close it, whether the scan finds a match, finds none, or fails. Every probe leaks a file descriptor. The file should be released on every path, with the results unchanged.

Both cpuinfoContains and detectCpuLevel build a FileReader on /proc/cpuinfo and wrap it in a BufferedReader with an 8192 buffer, inside a plain try. The loop can return early on a match, and the method can also finish with no match or leave through the exception path. On none of these is close called, so each call leaks the descriptor until finalization, if that ever runs. If probing repeats, that can pile up. I'll declare both readers as resources of a try-with-resources. That closes them in reverse order on every exit, including the early return in the middle of the loop. It is cleaner than a finally block with null checks and a nested close that can throw.

The existing catch blocks stay as they are. The doc comments say an I/O error counts as no match in one helper and a missing file gives 0 in the other, and that should still hold. An exception thrown while closing will now also land in the same catch, so it maps to the same fallback. Nothing else calls into this. For tests, I'd check that results for a sample cpuinfo are unchanged, and that repeated calls don't grow the count of open descriptors.